When Wi-Fi network info is unavailable on a device, the exception logger fails at the wifi custom key. Because that failure is swallowed, the extra parameters passed with the exception are never attached as keys. The exception should still carry those parameters, with only the Wi-Fi status left out.

Right now the logger gets the Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and calls networkInfo.isConnected() inside a try block. That call comes first, before the loop over extraParams. getNetworkInfo can return null, for example on devices without Wi-Fi. In that case the call throws a NullPointerException, the catch swallows it, and every extraParams key after it is skipped. The existing comment even names the null NetworkInfo as one of the failures it expects. So the exception still gets recorded, but without the context the caller supplied.

I'll guard only the wifi key with a null check on networkInfo and leave the rest of the try block alone. Reordering so extraParams are set first would also work, but a later null would then still abort anything that follows. The explicit check states the real intent: the wifi key is optional. The broad catch stays in place for other key-setting failures, and I'll update the comment to match. A test should mock a null NetworkInfo and assert that the extraParams keys are still set, the wifi key is absent, and the exception is still recorded.